The customer-group cadastro test proves that a group pushed by the ERP through /totvs/cliente-grupos is created and can be listed by its ERP record number. It never checks that the ERP can ask whether that group is already registered. That check matters because the ERP decides between insert and update based on it. The check should answer true once the group exists.

Today the test posts a group to /totvs/cliente-grupos with R_E_C_N_O_ n and then lists /cliente-grupos filtered by id_ACY010, expecting one entry described "Grupo CA". The lookup the ERP uses to decide between a create and an update goes untested. That gap means a break in the mapping from id_ACY010 to the stored record would go unnoticed until the integration duplicated or rejected data. The sibling cadastro test already covers a similar check for impostos-avant, which answers through /totvs/.../is-registered/{id}.

For groups, I want the check called the same way the listing is, as /cliente-grupos/is-registered with id_ACY010 as a query parameter. Right after the creation, the test should assert that the response body is exactly the string "true". Whether that route already exists with this shape, or needs wiring in the controller, still needs a look. A false-case assertion for an unused record number would also be worth considering.